The main screen's ad code calls the Google Mobile Ads SDK through short, unclear names: an interface `c`, listener methods such as `a`, `a_`, `d`, `p_` through `s_`, and `a()`/`b()` on the ad objects. These are not the SDK's public API, so the screen probably does not build against the library, and the rewarded and interstitial callbacks do not override the SDK's listener methods. Rewards would never be credited and interstitials would not reload after closing. The activity should use the public Mobile Ads API so ads load, show, reload and pay out rupees as intended.

Right now MainActivity declares that it implements an interface named `c` alongside the navigation listener. It carries a set of public methods whose names are unclear: `a(RewardItem)`, `a_(int)`, `d()`, `p_()`, `q_()`, `r_()` and `s_()`. Elsewhere it calls `interstitialAd.a()` and `interstitialAd.b()`, and the same pair on `rewardedAd`. It registers itself with `setRewardedVideoAdListener((c) this)`. The anonymous `AdListener` on the interstitial overrides a method called `c()`. None of these names match the public `RewardedVideoAdListener`, `InterstitialAd`, `RewardedVideoAd` or `AdListener` surface, so against the real SDK this probably fails to compile. Even where it did compile, `c()` would just be a new method on the anonymous class and would never be called when an ad closes.

The real need is to bind each call and callback to its public counterpart, with the behaviour unchanged. The argument types and call sites make the mapping clear. The method taking a `RewardItem` is `onRewarded`, which adds 3 to `earnings` and writes to the "rupees" prefs. The int-taking one is `onRewardedVideoAdFailedToLoad`. `d()` is `onRewardedVideoAdLeftApplication`. The four empty no-arg ones become loaded, opened, started and closed. On the ad objects, `a()` is used as the guard, so it is `isLoaded()`, and `b()` follows it, so it is `show()`. The interstitial listener's `c()` reloads a fresh request, which is `onAdClosed`.

I am choosing to rename to the public API rather than keep the short names behind some local adapter interface. An adapter would still need a real `RewardedVideoAdListener` to hand to `setRewardedVideoAdListener`. It would also keep the confusing names in the one place people read first. Once the class implements `RewardedVideoAdListener` directly, the `(c)` cast is pointless, so I pass `this` instead.

There are a few edge cases to keep in mind. Several call sites, such as the homepage and rate drawer items, the first offer, the refresh button and the low-balance recharge path, call `show()` without first checking `isLoaded()`. I keep those as they are, since this work is about naming, not flow. Where `rewardedAd.isLoaded()` is false, the existing fallback opens the Play Store listing, and that stays as it is. The empty stub callbacks stay empty; they exist only to satisfy the interface. The order of the four stubs doesn't matter to the compiler, but I still match each one to its correct event so later edits land in the right place.

The same problem almost certainly affects every other class that holds an `InterstitialAd`. Login, MainRecharge and Recharge each guard with `a()`/`b()` and reload in an `AdListener.c()`, so they get the same `isLoaded()`/`show()`/`onAdClosed()` treatment. The Robolectric tests that assert on `interstitialAd.a()` need to move to `isLoaded()` too, or they stop compiling. Any other classes that touch these ad objects still need a look.

The tests should pin down a few things. After an action that shows an interstitial, such as the first offer, the second offer or the homepage drawer item, `isLoaded()` should report false, meaning the ad was consumed. The offer flow should still add 3 rupees to the stored "a" value and update the claim counter. Login should still fall through to MainActivity. It would also be worth checking that calling `onRewarded` credits 3 rupees, and that closing an interstitial triggers a new load, since those are the two callbacks that currently go unreached.